The mailto tests for the web pages screen repeat the same setup twice: the empty-body case lives in its own test that rebuilds the mail-app intent filter, the fake activity and the WebView lookup, all already done by the test just above it. I want the empty-body case folded into that test so the file is shorter, while keeping the check that a mailto link with an empty body still opens the mail app.

The test just above already builds a page, registers an activity with a mailto SENDTO filter, gets the WebView and checks the action, recipient and subject of the intent that a mailto link starts. The empty-body test does the same setup again on page 0 with an identical filter and component. The only new thing it checks is that a link whose last query part is empty, "body=", still yields a started intent with the right recipient and subject. So I can drop the separate test and, at the end of the previous one, call shouldOverrideUrlLoading again on the same web and agreement with "mailto:support@mail.example?subject=Hello&body=". Then I assert that the subject of the next started intent is "Hello". A short comment will note why that second link is there.

The main thing to get right is that nextStarted returns the intent from the second link and not the first. The first intent has already been taken by the earlier nextStarted call, so the next one should be the new intent, though the helper's queue behaviour probably deserves a quick look. I drop the recipient check for the second link because the first link already covers it. The subject check alone still shows that the empty body does not stop parsing or block the launch.